Several adapters, binders and helpers use cryptic parameter names such as `vg`, `i`, `b`, `o`, `u1`, `f` and `fl`. `MultiDishAdapter` is one of them. These names hide what each value is and drift from the framework's own naming. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `MultiDishAdapter`, `onCreateViewHolder` takes `vg` and `i`, and `onBindViewHolder` takes `i` for the index. `setFromAddDish` takes `b`. None of these names says what the value means. I'll use `parent` and `viewType` for creation and `position` for binding, matching the names RecyclerView's own adapter signatures use. For the setter, naming the parameter `fromAddDish` reads best. It then shadows the property, so the assignment has to be written as `this.fromAddDish = fromAddDish`. Otherwise it would fail to compile because Kotlin parameters are vals.

Kotlin overrides may rename parameters. A mismatch with the supertype names only produces warnings and could matter for named-argument calls. Matching the supertype names, as I'm doing here, should remove those warnings rather than add any. The same cleanup applies to the sibling adapters, binders, fragments and `RouterNavigator`, so the naming stays consistent across them. Nothing should change at runtime. Existing tests passing is enough, along with a quick check that setting `fromAddDish` still changes binding behaviour.